On the account screen in the More tab, the plan and days-left figures load, but the full account details section does not reliably show as open once the account arrives. A subscriber opening More should see the plan, the days left and the rest of their details expanded, without having to do anything else to reveal them.

Right now the account test only checks two things on MoreFragment once the account loads: the plan's end text in ud3 reads "Plus", and udDaysLeft mentions "12". Nothing checks the group that holds the fuller details, ud_full_group, so it can stay collapsed while the test still passes. The fix in MoreFragment probably belongs wherever the account result is bound. That is where the group's visibility should be set to VISIBLE, alongside the plan and days-left text, rather than leaving it on whatever the layout or an earlier toggle set. I still need to look at how the group is toggled today, so that opening it on load doesn't fight any later expand/collapse behaviour.

For the test, I'll extend the existing account test. After waiting for "Plus", it should also assert that the Group with id ud_full_group is VISIBLE. That means importing androidx.constraintlayout.widget.Group, and I'll rename the test to say the details are open.